The live-match screen and the finished-match screen build their pager adapters the wrong way round. The live screen uses the adapter call meant for finished matches, and the finished screen uses the live one, so each screen probably shows the other's pages under its own tabs. Each screen should get its own pages again.

Separately, the Gujarati/English label colours on the live screen, and the smiley rating colour in the exit dialog, should resolve colours the same way the rest of the app now does, instead of through the androidx compat helper.

In MatchLiveActivity, onCreate adds four tabs, ending with match_info. It then builds MatchPagerAdapter from the fragment manager, tabLayout.getTabCount(), match_id and match_name. That is the four-argument form. MatchCompleteActivity adds five tabs and passes an extra trailing 0. The comment next to the live call says that leaving off the 0 gives the live pages. Comparing the two activities, the variants look swapped: the 0 variant is the live one. So the live screen probably ends up with the finished-match page set. The fix is to pass 0 in MatchLiveActivity, drop it in MatchCompleteActivity, and reword the comment so it says the 0 is the only difference between the two calls. Before relying on that, I still need to check the MatchPagerAdapter constructors and confirm which overload builds which pages. In both activities the page count still comes from getTabCount after the addTab calls, so four pages for live and five for finished stays as it is.

For colours, the switch-restore block in MatchLiveActivity sets tvGuj and tvEng by hand using ResourcesCompat.getColor. The listener is attached only after setChecked, so it never sees the restored state. I am moving these calls to res.ColorResolver.getColor with the same resources, colour id and theme arguments. MainNavExitClickListener gets the same treatment for colorSmily. I need to check that ColorResolver's signature matches; after that the checked and unchecked branches behave the same as before. The listener still goes on after the restore.

A test should check that the live activity's adapter has four pages matching the four tabs, and that the complete activity's adapter has five pages. It should also check that each adapter returns its own fragment for a given position. Finally, it should check that tvGuj and tvEng get colorHeader or textDark according to the restored switch state.